ActionObserver still logs each incoming DiaryEditViewModel action through the old sx.AppLogger. The rest of the app is moving to app.log.LogUtils, so this observer should log through LogUtils too. The tag and message must stay the same, so diary edit actions still show up under INAN_REVIEW.

Right now ActionObserver.emit writes one line per action with AppLogger.log, tagged "INAN_REVIEW" and reading "DiaryEditViewModel observeAction: $value". It then hands off in the when block, for example Retry goes to model.doLoadMoreCategories(). Other files in this sweep move to app.log.LogUtils, so this file is one of the places still tied to sx.AppLogger.

LogUtils.logVerbose takes only a message, so it would drop the tag. LogUtils.logVerboseWithTag keeps "INAN_REVIEW" as the tag, and the message text stays exactly as it is. That way anyone filtering on that tag still finds these lines. The routing in the when block stays the same, and so does the fact that the log line is written before any model call.

What I still need to check is whether other classes in this review/edit package import sx.AppLogger. I also want to see if the import can go away entirely once they are switched. A test would check two things: the log is written with the INAN_REVIEW tag and the same text, and Retry still triggers doLoadMoreCategories.